Cache files, and the key encoding in the knowledge-base entry request, use a charset reached through the unclear field y5.a_2.a. Nobody can tell at a glance which encoding applies. All of them should plainly use UTF-8, so that non-ASCII fortune text and entry keys round-trip predictably.

Today KbEntryLoader URL-encodes the trimmed entry key with the name of y5.a_2.a, then swaps "+" for "%20" so the result forms a single path segment after "kb/entry/". The cache readers and writers all pass the same field to m5.j_2.L and m5.j_2.M. These include FortuneCacheStore, WriteBulkJob and ReadBulkJsonJob, WriteCommonJob and ReadCommonJsonJob, WritePackageJob and ReadListJob, and the overlay, catalog and pending stores. The field's name says nothing about which charset it holds. I reference kotlin.text.Charsets.UTF_8 directly at every call site rather than renaming or wrapping the field, because a standard constant needs no explanation.

Readers and writers must change together, or files written by one side would decode differently on the other. I still need to check that y5.a_2.a really is UTF-8. If it is not, existing cache files may read as garbled text. Because the read paths catch the failure and return null, that would look like a cache miss instead of an error.

Tests should pin down two things. A write and read of non-ASCII fortune text through the cache must round-trip unchanged. A non-ASCII or space-containing key must encode to percent-escaped UTF-8 bytes, with %20 for spaces.